Today openWebView, which the member-info rows' change pages use among others, opens the same generic web screen as openWebPage. That screen does not add the member's token to the URL. It also does not treat the page's /register/complete as an update of the kept account. openWebView should lead to a dedicated account-update screen instead, and the navigator test should reflect the new routing.

In ScreenNavigator, openWebView currently delegates to openOrthodoxWeb with isDisplay true. So the test maps WebOrthodoxViewActivity to an openWebView call. I am routing openWebView to a new openAccountUpdate, which IntentNavigator implements by starting AccountUpdateActivity. It passes EXTRA_URL, and passes EXTRA_TITLE only when the title is non-null. I add a new entry point and leave openOrthodoxWeb alone, because openWebPage, openPhoneOptIn and the others still want the plain web screen. Only the account-change flow needs the token and the /register/complete handling.

In IntentNavigatorTest, the activity-to-call table has to change so that each activity is still covered. WebOrthodoxViewActivity now comes from openWebPage(it, url), which keeps the generic screen tested. AccountUpdateActivity comes from openWebView with the same URL and title as before, so the test pins down that openWebView now lands on the new activity. That needs the AccountUpdateActivity import. I don't assert on the extras here. That could be worth a separate check, especially for the case where the title is null.